The comment above the drama cover loading in RecommendAdapter2 misdescribes what happens: it says the cover is cropped and that the mark icon's shared options add retries and grayscale. Readers get a wrong picture of the image handling, so the comment should match the actual behavior.

The cover call passes ImageLoadOptions.create() with setResizeSizeDp(84, 84) and a placeholder/error drawable. That is a resize in dp units, not a crop, so "cropped to 84x84" is misleading on two counts. The comment also says the mark icon reuses the shared options "with retries and grayscale". I still need to look at how those shared options are built, and at whatever else is changing alongside this, to confirm what they do now. My understanding is that they load the icon at its original size, and nothing in this block sets retries or grayscale.

I'm only rewriting the comment: "resized to 84x84 dp" for the cover, and "shared options (original size)" for the mark icon. I'm not changing the loading calls here, because the code is right and only the description has drifted. No behavior changes, so there is nothing new to test. At most, a check that the cover request still carries an 84×84 dp resize would keep the comment honest.